The item bindings, ItemChannelVBinding among them, pass the layout resource as a raw integer such as 2131558566 in every inflate and bind overload. That number only holds while the current resource table stays as it is. Adding or removing a resource can shift the ids, and then the binding quietly inflates or checks the wrong layout. The bindings should refer to their layouts by name, so they stay correct when resources change.

ItemChannelVBinding has two inflate overloads that call inflateInternal, and a deprecated bind(View, Object) that casts the result of bind(component, view, id). All three pass the literal 2131558566. The comment in the class already says every overload must use the same value. A hard-coded resource id is only valid for one build of the resource table. Once aapt hands out ids differently, this class points at whatever layout now owns that number, or at none. The fix is to pass R.layout.item_channel_v in all three places and import com.pelnotor.minihiddencalculator.R. Then the compiler ties the call to the layout itself. I am not adding a private constant, because the R field already is the single named source and keeps the three calls in agreement.

The same literal-id pattern shows up in ItemChannelBinding, ItemChannelV2Binding (its layout is item_channel_v_2), ItemBannerGuideBinding and ItemPrivacyVideoBinding. I am changing all of them in the same way, and other bindings probably need the same look. The one edge case is that item_channel_v has to exist under exactly that name in res/layout, or the build fails, which is the behaviour I want. A test should inflate each binding and check that the expected views, for example ivAdd, are non-null. It should also check that bind on a view from that layout returns a binding of the right type.